After a successful login the app keeps the user's block and district codes but not their names, so later screens cannot show which block or district the user belongs to. When login is started from passed-in credentials rather than typed ones, the saved user record can end up with an empty user ID and password. The local database should also exist as soon as the login screen opens, because later screens rely on it.

Right now onCreate in LoginActivity sets the layout, asks for storage permission and pre-fills the user field from CommonPref. Nothing makes sure the bundled database exists, so whichever screen opens it first probably has to cope with it missing. I will call DataBaseHelper.createDataBase() early in onCreate, before the layout is set. I catch the IOException and print the stack trace rather than crash the login screen, so a failed copy is only logged. It may still be worth checking whether createDataBase skips the copy when the file is already there, since it now runs every time the screen is created.

The LoginTask success path copies result into GlobalVariables and then sets the user ID and password from txtUser and txtPass, not from the values it was given. The method that builds params from id and pass and starts LoginTask leaves the EditTexts as they are. So CommonPref.setUserDetails can save whatever is in the fields, possibly empty. Writing id and pass into UserText and PassText before execute keeps the UI and the saved record in step. It is a smaller change than threading the params through to onPostExecute. In the same success branch I also store get_BlockName() and get_DistName() next to the codes. A test should launch the activity, start a login with given credentials, and check that both fields hold them and that the saved user and the block and district name globals are filled.